The two video-scan screens, the slide pager and the two-line list, leak a thumbnail cursor for every video they scan. Each per-video MediaStore thumbnail lookup goes through a managed query and is never closed, so a library with many videos leaves many cursors open for the activity's lifetime. Every thumbnail cursor should be closed as soon as its path has been read, on both screens. There should also be a test that scans a small device library through both screens and proves that no thumbnail cursor is left open.

Today both scanVideo implementations run on a worker thread. Inside the loop over the video cursor, each one calls managedQuery on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, filtered by VIDEO_ID, and reads DATA only if moveToFirst succeeds. A managed cursor is tied to the activity rather than to its use, and nothing closes it after the one row is read. So each scanned video leaves one thumbnail cursor open. I will switch these lookups to getContentResolver().query and close the cursor right after the optional read. The close has to sit outside the moveToFirst branch, so a video with no thumbnail row still closes its cursor. I keep the outer video cursor's handling as it is, since this task is about the per-video lookups.

The sibling edits I am making alongside this, such as dropping the static videoList and hiding the progress bar when the main query returns null, are separate. They matter to the test only in that two activities no longer share one list.

In Clip3ListsTest I will register a ContentProvider under the "media" authority with Robolectric.setupContentProvider. It extends Clip3Device.MediaProvider and records every cursor it returns for a path containing "thumbnails". The list of recorded cursors must be thread-safe, because the scans query from worker threads, so a CopyOnWriteArrayList fits. The test seeds two videos with Clip3Device.video, then runs the existing list(1023, 2) and slide() helpers. It asserts exactly four thumbnail queries, one per video per screen, and that each recorded cursor isClosed(). The exact count guards against a scan that skips the lookups and so passes trivially.